The repository layer still references the old database model names (SongGenre, SongDb, SongArtist, Playlist and others). The model classes are being renamed, so the search, library, play-record and playlist repositories have to use the new names. Until they do, the code does not compile against the updated models.

SearchRepositoryImpl imports SongGenre and declares insertRecords as taking a List of SongGenre. It passes that list straight to SongGenreDao.insertAll. The genre join model is now SongGenreCrossRef, and the SearchRepository interface is moving to that type for insertRecords, loadRecord and removeRecord. The implementation has to follow, or its override signature no longer matches. The fix is a plain type swap in the import and in insertRecords. The other overrides, such as saveRecord, either take only a Long or have their return type inferred from the DAO, so they should carry over once the DAO returns the new type. I still need to check that the DAO's signatures were actually updated.

I am not adding a typealias for the old name. The same rename runs through LibraryRepository (SongArtistCrossRef), PlayRecordRepository (SongEntity), PlaylistStore (PlaylistEntity) and MusicRepository, and a typealias would leave the naming half-migrated. A test only needs to confirm that inserting a list of SongGenreCrossRef through the repository reaches insertAll unchanged, and that loadRecord can still return null.